The composition model still depends on a pair of one-off helper containers from the old util package: one keyed by int for text documents and cached interpolators, and a timeline type for looking up layers by a long key. The rest of the engine is moving to one shared collections package, so these stragglers keep the old helpers alive and make the model inconsistent. The composition should store and look up its layers, text documents and interpolators through the shared collections, so that builders passing data into setData use the same types everywhere, while lookups behave as before.

Right now AexComposition holds its layer lookup in a LayerTimeline<Layer> and its text documents and lazily built interpolator cache in IntMap instances. getLayerAt(long) goes through layerTimeline.getAt(time). getInterpolatorCache() creates the cache on first use and expects the caller to hold the lock. setData takes the timeline and the text-document map as parameters, so whatever builds a composition also has to construct these old util types.

The need is consolidation. The engine is settling on one collections package (the same sweep is renaming helpers elsewhere, for example FileHelper to FileUtils), and this class is one of the things still pinning com.lansosdk.util.IntMap and LayerTimeline in place. I'll switch the two int-keyed fields to IntSparseArray and the layer lookup to LongSparseArray. I could keep the old types and convert at the setData boundary, but that adds a copy and leaves two container families in use. Boxed HashMap<Integer, …> or HashMap<Long, …> would also work, but they allocate per entry and drop the sparse-array shape this model already uses.

The one spot I need to check is getLayerAt. The parameter is called time and the old method was getAt, which sounds like it could find a layer by time range rather than by exact key. LongSparseArray.get is an exact-key lookup. If the parser fills this structure with layer ids as keys, and the name "time" is just unclear, then behaviour is unchanged. Missing keys should still return null, and that needs confirming against the old getAt. The interpolator cache has its own edge case: once WeakReference entries are collected they must still read as a miss and get rebuilt. Swapping the container should not change that.

Besides this class, the parser or builder that calls setData must now build LongSparseArray and IntSparseArray, and any other users of the old helpers need migrating before util can be removed. Tests should check three things. getLayerAt returns the right layer for a known key and null for an unknown one. Text documents resolve by their int key. Repeated interpolator requests under the lock reuse the cached instance.